Several fragments and views compare the SDK version against a bare 19 and set colors with raw hex integers such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. Readers have to decode what these magic numbers mean. The code should say its intent by name, with the same behavior.

In FType.init(), the status bar spacer is sized only when Build.VERSION.SDK_INT >= 19. In the list adapter, a selected item gets a white background written as 0xFFFFFFFF, and an unselected item's name gets black text written as 0xFF000000. FNews, FHome and SlideFinishLayout have the same pattern, including a 0x00000000 background. Nothing is broken. The literals just hide intent, and a lint-style pass will keep flagging them.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and the platform constants Color.WHITE, Color.BLACK and Color.TRANSPARENT. Their values match the literals exactly, so the comparison and every pixel stay the same. I'm leaving the Color.parseColor calls for #FC7091 and #F5F5F5 alone, because no platform constant covers them. Moving them into color resources would be a separate change. Each file needs an android.graphics.Color import if it doesn't already have one. There is nothing to test beyond checking that the build still compiles and the screens still render the same.